The common library that the Director settings UI depends on has renamed and moved several APIs. The printer list tab no longer builds against it: the ID generator has a new package, and the calls for localized strings, event-thread dispatch, job data files and user credentials all use old names. I want this tab to compile and behave exactly as before. That covers labels and warnings, when printer list updates run, the scaled test-job IDs, and the credentials sent with a test print. I also want the test-print routine to be reachable from a unit test in the same package.

The tab reads every label and dialog message through DirectorSettings.getUIStrings().getString(...). It gets job IDs from IdGenerator.nextId() in the jobs package. It moves work onto the Swing thread through UIUtilities.invokeLater and UIUtilities.invoke(runnable, true). It opens the test document's output stream from info.getDataFilePath(). It gates submitted credentials on credentials.isValid() and reads credentials.userId. All of these now go by different names in the shared code. The sibling dialog and tabs are being moved to getText at the same time, so this file is one piece of a coordinated rename rather than a local bug.

Most of the work is mechanical: getString becomes getText, IdGenerator comes from the util package with generateId(), getDataFilePath becomes getDataFile, and isValid and userId become isComplete and userName. FileOutputStream accepts either a String or a File, so the write paths compile whichever one getDataFile returns. Even so, I should confirm that it names the same file the job directory expects. I also need to confirm that isComplete means the same thing isValid did, namely that both a user name and a password are present. Otherwise a test job could go out under the wrong identity, or quietly fall back to the local user.

The dispatch calls need more care than a text swap. UIUtilities.invokeLater has no direct replacement that I want to depend on. Calling SwingUtilities.invokeLater directly keeps the same asynchronous behaviour, and DirectorSettingsDialog.runLater is moving the same way. The synchronous calls become UIUtilities.runOnEventThread(..., true), keeping the true flag. That matters most in the method that builds printersByName, because it reads the PrinterListSnapshot right after the call returns, as its comment says. If that call stopped waiting, the loop could see an empty or partial list. The same applies to replacePrinters, applySettings and refreshDisplay, where callers probably expect the table to be updated when the call returns. I still need to check that SwingUtilities is imported in this file. ImportSettingsTab needs a new import for it, and this one may too.

The job ID path has a trap. The comment says both ID sources are scaled by ten and that findUniqueJobId probes with the same factor. So the "* 10" has to stay exactly as it is on the generateId() result, and the nextJobId() branch must not change.

I'm also widening testPrinter from private to package-private so a test can call it directly without going through the Swing action. The @SuppressWarnings("unused") is probably redundant after that, but it does no harm. The method's behaviour stays the same: wait cursor, collect SecurityTab settings into a fresh DirectorSettings, run the test job with AdminCredentials, then show the TestPrintJobOK or TestPrintJobFailed message.

A test should pin down several things. Test job IDs on the core path must be multiples of ten drawn from the new generator. Complete credentials must set userEmail from userName and copy the password. Null or incomplete credentials must take the local-user branch. After replacePrinters, the table must already hold the given printers when the call returns. The UI string keys must resolve through getText to non-empty text, so a missing key shows up as a test failure rather than a blank button.